On the business detail screen, liking a business sends the wrong ID when the screen is opened from a push notification. Likes should go to the business actually shown. Separately, the screen currently swallows every key press, which breaks volume and other hardware keys. Only Back should be intercepted.

The like button's click handler passes getIntent().getStringExtra("bid") to BusinessLike. The existing comment notes that the activity's bid field holds pushNotificationId when the screen is opened from a notification. So in that path the raw "bid" extra is probably missing or stale, and the like is sent for the wrong business or for none. I'll pass the bid field instead, since it is what the rest of the screen resolves the business from. The normal launch path should still get the same value, but I'd like to confirm how bid is assigned in both paths. A test should open the screen from a notification and check that the like POST to ws_like_business.php carries that ID.

onKeyDown currently returns true for every keyCode, so volume, menu and other keys are consumed. I'll keep calling onBackPressed for KEYCODE_BACK and return true there, and hand all other keys to super.onKeyDown. A test should show that volume keys work again and that Back still goes through onBackPressed.